When a user logs out, or another account logs in, while a permissions refresh is still running, the late server reply can overwrite the stored permissions. The logged-out state then shows someone's permissions, or the new user gets the old user's. A reply should only count if it belongs to the session that is current when it arrives.

Right now `refresh()` reads `AuthRepository.token` once, for the empty check. If the token is empty, it clears `permissions`. If not, it subscribes to `dataStore.refreshPermissions` and assigns every result to `permissions` without any condition. The request is asynchronous, so logout or an account switch can happen while it is in flight. Logout probably calls `refresh()` again, which clears `permissions`, and then the stale success writes old data back. With an account switch, an older slow reply can land after the newer one and win.

I'll capture the token in a local when the request is made. In the success callback, I'll assign only if `TextUtils.equals` says the captured token still matches `AuthRepository.token`. I prefer this to disposing the previous subscription: it is smaller, and it also covers a token change that never calls `refresh()`. A dropped result leaves whatever value is already there. Tests should pin down three cases: a token change mid-flight discards the result, an unchanged token applies it, and an empty token still clears `permissions`.